The store, brand, juice, favourite and notification requests all build their URLs from the config's generic base URL. The full API endpoint should be its own clearly named config value. Then a "base URL" is not also quietly serving as the endpoint prefix that query strings get glued onto.

Right now PreferredStoresTask takes ApiConfig.baseUrl and appends "task=getallpreferredstores" to it directly. It replaces spaces with %20 and builds that same string twice, once for the HttpPost and once for the Log.v line. Because "task=" is appended with no separator, baseUrl has to already carry the script path and query separator. That makes it an API endpoint, not a base URL, and the name misleads anyone who might use it to build other addresses. I want a dedicated endpoint field on ApiConfig and all request builders pointed at it. The value must still end so that "task=..." can follow directly.

This is a reference swap in many places. PreferredStoresTask and the juice, brand, favourite, notification and options loaders each build the URL twice, once for the request and once for the log, and both copies must change together. Whether anything else still needs baseUrl, and whether it should stay, still needs a look. A test should pin down that the preferred-stores request URL equals the endpoint value followed by "task=getallpreferredstores", with spaces still turned into %20.